The generated view-binding classes in the home module, including the one for home_item_user_stag_view, do not build against the rest of the project. They refer to the module's resource ids and layouts through names that source code cannot resolve. They also take ViewBinding and ViewBindings from a package named "unnamed", which is unclear and not the library the app uses. These bindings should compile against the module's own resource class and the standard androidx view-binding types. Fragments and adapters can then inflate and bind these item layouts like any other binding.

Today the class inflates its layout through R$layout.home_item_user_stag_view. In bind() it works through a labelled missingId block. Before each lookup it assigns id from R$id, such as ivShowAvatar, ivVerify, ivVipTag and the rest down to viewOnlineStatus. It calls ViewBindings.findChildViewById and breaks out on the first null. The root itself is cast straight to ConstraintLayout as consUserItemStag, so a wrong root type fails with a ClassCastException before any lookup. The logic is fine. What is wrong is what it refers to.

There are two causes. First, R$id and R$layout are written as if they were top-level classes. In Java source, nested resource classes have to be reached as R.id and R.layout from the module's R class. Second, ViewBinding and ViewBindings are imported from a package called unnamed, which is unclear and does not match the androidx.viewbinding types the rest of the app expects. So the class implements an interface that callers do not recognise as a ViewBinding.

I will import com.dream.module_home.R once and qualify every reference as R.id.x or R.layout.x. I considered importing R.id directly and writing bare id.ivShowAvatar. However, bind() already declares a local int named id, and the local variable would obscure the type name. Every assignment of the form id = id.something would then fail to compile or read badly. Qualifying through R avoids that clash and leaves the structure of bind() untouched. For the binding types, I will import androidx.viewbinding.ViewBinding and ViewBindings. Method names and call shapes stay the same, so only the imports change.

There are some edge cases. The R fields are public static int and not final, so they cannot appear in switch labels. Here they are only assigned at run time, which is fine. Ids are shared across every home layout. ivShowAvatar and tvActiveStatus, for instance, have one value whether they sit in the stag item or the detail head pic. That is harmless because findChildViewById searches only under the given rootView. The missing-view error should still name the first absent child, since id is set just before each lookup. I should confirm that the R class declares a layout nested class with home_item_user_stag_view and the other layout names. It also needs id entries for every view these bindings look up. The parts of R I have looked at cover color, drawable and id, so layout still needs a look.

The same conversion has to go through every binding class in the module that uses the R$ form or the unnamed package. That includes the detail head-and-base-info-and-album binding and the head pic binding. The module build probably needs the androidx view-binding dependency on its compile path, which still needs checking. I also need to grep for any remaining import of unnamed.* or use of R$ so none is left behind.

A test should inflate home_item_user_stag_view and confirm that bind() returns a binding whose consUserItemStag is the root. Every field should be non-null. A second test should bind a ConstraintLayout that lacks one child and check that the thrown message names the first missing view, not a later one. A root of another type should still give a ClassCastException. A compile-level check that the binding is assignable to androidx.viewbinding.ViewBinding would pin down the interface change.